Several methods in the main activity use local variables and parameters with names like `str`, `i2`, `uri2`, `strArr`, `iArr`, `loadAnimation2` and `intent2`. These names say nothing about what the values hold, so the EXIF rotation lookup, the media-path resolution, the result and permission callbacks and the button animation setup are hard to read and review. The method comment on the rotation lookup also has to refer to a parameter called `str`. I'd like these names to describe their roles. Behaviour must not change at all.

The activity works, but its local names are unclear. In `getExifRotation` the file path arrives as `str` and the computed degrees live in `i2`. The doc comment therefore talks about "the file at str". `getDataColumn` takes `str` and `strArr`, which are really a selection clause and its arguments, and stores the result in `str2`. `handleSelectedImage` copies the field `imageUri` into `uri2` and calls the media-documents type `str`. In the framework overrides, `onActivityResult` has `i`, `i2` and `intent`, `onRequestPermissionsResult` has `i`, `strArr` and `iArr`, and `onCreate` has `bundle`. In `initViews`, `loadAnimation` holds the `R.anim.left` animation and `loadAnimation2` holds the `R.anim.right` one, so the reader has to look up which button gets which.

I'll rename each of these to what it carries. In `getExifRotation` that means `path` and `rotation`, and the comment's "the file at str" becomes "the file at path". `getDataColumn` gets `selection`, `selectionArgs` and `path`. In `initViews` the two animations become `leftAnimation` and `rightAnimation`. `openUrl` takes `url`. In `handleSelectedImage`, `uri2` becomes `pickedUri` and the document type becomes `type`. The overrides take the conventional `requestCode`, `resultCode`, `data`, `permissions`, `grantResults` and `savedInstanceState`, and the intent built for `RepixActivity` becomes `editorIntent`. I'm keeping the scope to names only. The magic numbers (-1 for RESULT_OK, 200, 2, 3, the Toast duration 1, window feature 1) are not names, and -1, the Toast duration and the window feature already have explanatory comments, so replacing them with constants would be a separate change. So would restructuring `getDataColumn`'s redundant null check.

The main risk in a rename is shadowing or collision. In `handleSelectedImage` there is already a local `uri` that receives the MediaStore table URI, and the field `imageUri` is also in scope. So `uri2` cannot simply become `uri`. `pickedUri` keeps it distinct from both. In `getDataColumn`, renaming `str2` to `path` is fine because that method has no other `path`. In `getExifRotation`, the new parameter name `path` is also the name of the local in `getDataColumn`, but they live in separate methods. Names such as `attributeInt`, `query`, `split`, `e2` and the field `documentIdParts` are clear enough or out of scope, so I leave them.

Renaming parameters of overridden methods does not affect overriding, since Java matches on types. `getDataColumn`, `getExifRotation` and `openUrl` are called positionally, so callers need no edits. `openUrl` is public, and other classes probably call it the same way. Nothing uses named arguments or reflection on parameter names, as far as I know. That is still worth a quick search before finishing. No other file needs to change.

Some of the comments in these methods describe behaviour in terms of values rather than variable names, for example the EXIF mapping and the grant-result check. They stay accurate. The one that names a parameter is updated so it matches. Every control path stays identical. The rotation still falls back to 0 on any exception, `getDataColumn` still returns null on no row or a thrown query, and the storage, downloads and media-document branches still resolve the same strings. The permission callback still re-requests code 3 under the same rationale condition.

Because nothing observable changes, a test can only pin down that behaviour is preserved. `getExifRotation` should return 180, 90 and 270 for orientations 3, 6 and 8. It should return 0 for a missing tag and 0 for a null path. `getDataColumn` should return the first row's `_data`, and null for an empty or failing query. A result with RESULT_OK and request code 2 should launch `RepixActivity` with the temp file's path under the "path" extra. A clean compile plus those checks should confirm the rename is neutral.